The weather screen's hourly row and air-quality card should both follow the selected city through the same switching path that already serves current conditions. Today that path asks the repository for data at the city's name where its longitude belongs, and the repository does not answer under the names that path calls. The result is wrong or missing data for the chosen city. Both panels should show that city's coming hours and today's AQI with its US EPA category, fetched at its longitude and latitude.

Right now WeatherViewModel builds forecastState and aqiState on its own. It maps selectedCityState straight through fetchHourlyWeather and fetchAirQuality, and turns the daily response into an AirQualityData with a private airQualityOf kept in the view model file. Meanwhile SwitchingFlow and its CityFlowMapper expect getWeatherNow, getHourly and getAirQuality on the repository. The mapper passes value.name in the longitude slot, and SwitchingFlow is typed on W_2, whose meaning is unclear, instead of a plain Flow. I want one route per city switch, so I route both states through SwitchingFlow with kinds 1 and 2. I fix the mapper to pass value.lon and retype SwitchingFlow on Flow so selectedCityState fits.

In WeatherRepository I add the three names the mapper uses as thin delegates. getWeatherNow goes to fetchCurrentWeather and getHourly goes to fetchHourlyWeather. getAirQuality calls fetchAqi with longitude first, so I have to swap the order there, because its own parameters come latitude first. The mapper reads .data, so I wrap the result in a CommonResult. I move airQualityOf next to the repository, where it is now used. The categories stay as they are, with inclusive upper bounds at 50, 100, 150, 200 and 300 and "Hazardous" above that. It still calls first() on days and indexes, so a response with no entries would throw inside map and not become a failed Result. That needs a look. Tests should cover several things. Kinds 1 and 2 should reach the cloud with the city's real longitude and latitude, in the right order. A failed hourly fetch should give an empty list. And each category boundary should land on the right label.